In the "My activities" list, pulling to refresh while a next page is still loading can corrupt the list. The earlier load-more request keeps running after the refresh resets paging, and when it finishes it appends items from the old list to the fresh first page. The result can be duplicated or out-of-order entries, or items that belong to a different status. A refresh should fully replace the list: any page still in flight from before should be discarded, and loading more should work normally afterwards.

Right now `loadActivities` launches a coroutine in `viewModelScope` and returns nothing, so the view model keeps no handle on a page request once it starts. `loadMore` sets `isLoadingMore = true` and fires `loadActivities(true, ...)`. `refreshActivities` only sets `offsetId` back to `Long.MAX_VALUE` and starts a first-page load. If a load-more is still running at that point, it is not stopped, and when its response arrives it is handled as an append onto whatever list exists then. A refresh also leaves `isLoadingMore` as it was, so it can stay true after the refresh even though the page it refers to no longer counts. That flag probably guards scroll-triggered paging, and a stale value could block the next legitimate load-more.

My fix is to have `loadActivities` return the `Job` from `launch`, store the load-more job in a private `loadMoreJob`, and have `refreshActivities` cancel it and clear `isLoadingMore` before resetting the cursor. I considered tagging each response with a generation counter and dropping stale ones. That also works, but cancellation is simpler, it stops the network work, and it fits the coroutine structure the class already uses. Cancelling is cooperative, so a suspended call wrapped in `withContext` should throw on resume and skip the append. I still need to check that nothing between the response and the append runs outside a suspension point, and that a catch block in the launch body does not swallow `CancellationException` and then call `onComplete` with a failure.

A test should start a load-more with a delayed fake response, call refresh, finish both, and assert that the list holds only the first page and that `isLoadingMore` is false.